The operator tests, like the other client test classes, are labelled by job numbers: "Jobs 23, 24, 26, 27" in the class comment and "// job 23" and so on beside each test. Those numbers mean nothing to anyone who doesn't have the old job list. The labels should say what each class covers, in words: developer commands and menu, config files, balance datapacks, and where the GameTest server lives. The menu test also sends the raw key code 259 with a "backspace" comment, which should be readable as the key it is. Test behaviour must stay exactly the same.

In OperatorTest the class comment reads "Jobs 23, 24, 26, 27; job 28 is the GameTest server itself." Each test method ends with a trailing "// job N" tag. The names already describe the tests well: pritetraCommandsChangeThePlayerAndRefuseBadValues, f8OpensTheDeveloperMenuWhoseButtonsUseTheValueBox, theConfigFilesInTheGameDirectoryAreFollowed, aStageSixDatapackTakesEffectOnReloadAndABrokenOneIsRefused. The tags only point to a numbering scheme a reader can't look up. So I'll drop them and rewrite the class comment to describe its scope. The old "job 28" remark should keep its meaning, that the GameTest server runs separately, and I'll point to .ci/run for it. The same cleanup applies across the sibling classes: EquipmentTest, AlacryaTest, ProgressionTest and CharacterTest.

Where a tag carried real information beyond the number, I keep that part. Examples are the pointer from beast cores to CombatFoundationGameTests.duplicateBeastCoreNonceCannotAwardTwice and the notes on what the migration tests exercise. I don't just strip those comments.

In the developer-menu test, the backspace loop calls the screen's key handler, m_7933_, with a bare 259. I'll replace it with GLFW.GLFW_KEY_BACKSPACE, which needs the org.lwjgl.glfw.GLFW import. That constant should equal the literal, so the calls stay the same while the magic number and its explanatory comment go away. A local named constant would also work, but the GLFW name is the standard one and LWJGL is already on the client classpath.

Only comments, a constant name and one import change. Every assertion, command and value stays as it is, so the existing tests are the check. They should compile and pass unchanged, and a search for "job " in the client tests should come back empty.